Several composables store the result of `painterResource` in a local declared as `ResourcePainter`. That concrete type doesn't match what `painterResource` returns, so these call sites break or depend on an implementation detail. They should use the general painter type and keep the same icons.

In `ComposeContentRenderer`, inside the replace group with key -2050850358, the code calls `PainterResources_androidKt.painterResource(2131231097, composer, 0)`. It assigns the result to a `ResourcePainter` local and hands that to `LabelContentKt.fromPainter`. The public return type of `painterResource` is probably the abstract `Painter`, so narrowing it to `ResourcePainter` ties the code to one concrete subclass. Vector drawables don't come back as that class, so the narrowing is likely wrong outright.

I'll declare the local as `Painter` and import `androidx.compose.ui.graphics.painter.Painter`. A cast would be the other option, but it would only hide the mismatch. `fromPainter` probably already accepts `Painter`, though I still need to check. The same pattern appears in `ReservationTimeBanner` and `SharingComposablesKt`, and likely in more files, so I'll fix all of them together. A test should check that each composable still renders its icon from both a vector resource and a bitmap resource.